DateUtils.isSameDate decides whether two timestamps fall on the same day by UTC calendar day, not the user's local day. Near local midnight, times on the same local day can be reported as different days, or the reverse. It should compare days in the device's time zone.

Right now isSameDate divides each epoch-millisecond value by 86400000 and compares the quotients. That buckets times by UTC midnight, and the doc comment says so. For anyone not on UTC, the day boundary sits at the wrong hour. Two events a few minutes apart around local midnight can land in the same UTC day, and two events on one local day can straddle UTC midnight. The fix is to shift each timestamp by TimeZone.getDefault().getOffset(thatTime) before dividing. Because the offset is looked up per timestamp, it handles DST and the two dates can have different offsets.

I prefer this to building two Calendar instances and comparing YEAR and DAY_OF_YEAR. It keeps the cheap arithmetic, and the class already imports Calendar for other work. I'll update the doc comment to describe local days. I need java.util.TimeZone imported.

One edge case: negative timestamps before the epoch still round toward zero with plain division, so I'm leaving that as is. Tests should set the default zone, for example a UTC+ zone, and check three cases. Two times just before and after local midnight are different days. Two times on the same local day that cross UTC midnight are the same day. A pair across a DST change should also be checked. The test must restore the default zone afterwards.